The cadastre provider no longer compiles against the current shared APIs. The base project constructor can now fail with a provider error. The schema lookup and the database query calls it uses have been renamed or reshaped. Leso and the provider registry have already moved to the new signatures, so the cadastre provider is the odd one out and breaks the build. It needs to be brought in line so that cadastre layers can be created and their reference columns formatted again, with no change in behaviour.

CadastreProvider builds on BaseProject and calls `super(tag, context)` from a constructor that declares no checked exceptions. LesoProject's constructor now declares `throws ProviderException`, and `ProviderRegistry.createProvider` does too, so the base constructor probably throws it. The cadastre constructor has to declare the same exception, which means importing `ProviderException`. I only declare it and don't catch it: swallowing it would hand back a half-built provider, and the registry already passes it to its callers.

`formatReference` fetches the table's schema through `this.schema.getFieldSchema(objectType)`, and that lookup is now called `getSchema`. It still returns a FieldSchema and can still be null, so the early return of null stays. The two lookups for the PERSON column and for the NAME/IME value column call `context.rawQuery`, but `SqlDatabase` offers only `execute(String sql)` and `query(String sql, Object[] args)`. That method takes the same SQL text and argument array, so swapping the call is enough. The choice between NAME for CAD files and IME for other file types stays as it is, and so does the try block around each cursor.

`query` now declares `throws SqlException`. `SqlException` is already imported here, but I still need to check that `formatReference` handles it or passes it on, since its signature is an override. Tests should check that a PERSON reference returns the reference and the name on two lines, that non-CAD files read IME, and that an unknown object type gives null.